The Koin definitions that build ResetDeviceUc (and the other repos and use cases) get their dependency keys from the helper `m_2.a(...)`, whose name makes it unclear what it does. The aim is to have every definition get its type key through the standard Kotlin reflection entry point. Resolution should stay exactly as it is, and the wiring should become readable and consistent across the modules.

Right now ResetDeviceUcDefinition.a asks the scope for ResetDeviceRepo, DeviceDetailUc, AppCache and LoginUc. It passes each one's class through `m_2.a` to get the KClass that `receiver.get` wants, with null qualifier and null parameters. Nothing is broken. The problem is that `m_2.a` says nothing about its meaning, so a reader has to guess that it turns a Java class into a KClass. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly instead. It is the real function for that conversion, and the same swap is being made in AppModule and the other definition classes, so keeping them in step matters. I leave the `i_2` base and the `p` interface alone, since renaming those is a separate job.

The argument order has to stay the same to match the ResetDeviceUc constructor: repo, device detail, cache, login. Both nulls stay as well. Once all uses are gone, the `m_2` import goes. I should still check whether anything else references `m_2`. A test should resolve ResetDeviceUc from a Koin context and confirm that all four dependencies come back as the registered instances.